Push notifications for door sensor triggers show up on the same generic notification channel as every other event, and they play the default sound rather than the door sound named in the push payload. People want a door alert to be recognisable by its sound and to be configurable apart from ordinary device events such as a plug turning on. Door-sensor pushes that carry a sound should therefore post on a channel of their own that plays the door sound.

At the moment the messaging service's onMessageReceived posts every notification on "edismart.channel". The test helper `deliver` asserts that channel ID for every message, whether it is a plain plug event or a sensor payload that carries "sound" set to "door". On Android 8 and later the sound belongs to the channel and not to the individual notification, so the sound field in the payload can only take effect through a separate channel that has that sound set. A per-notification sound would not work here.

The service therefore needs to map the payload's sound value to a channel such as "edismart.channel.door". It should create that channel if it does not exist yet, with its sound pointing at the door audio resource, probably a raw resource URI ending in "door". Messages with no sound, like the plug event, must stay on "edismart.channel". In the test I will make `deliver` take the expected channel ID, so each case states which channel it expects. The door case should also read the channel back from NotificationManager and check that its sound URI's last path segment is "door". That confirms the channel was really created with the right sound, not only that the ID matches. An unknown sound value still needs a decision; probably it falls back to the default channel.